On the doc-trade list screen, a failed network call or an unreadable department response fails silently: the progress dialog closes and nothing appears. Users should get a brief "Something went wrong" message, so they know the load failed rather than that there is no data.

In DOctTradeListActivity, the onFailure for the DocTradeResponse call only dismisses progressDialog. The DeptResponse onResponse logs the error body when the response is not successful, then keeps parsing. With a null body, parsing throws into the catch, which only prints the stack trace. Both paths leave the user with an empty screen and no message. I want to show a short Toast in each place. The catch already gets every parse failure, including the null-body case after a non-successful response, so one Toast there covers the error status as well. Adding a separate check on isSuccessful would give two messages for one failure.

I'll update the comment above the isSuccessful check to say the catch now tells the user. The same Toast text goes into the sibling screens for consistency. A test should confirm that a network failure and a non-successful department response each produce exactly one "Something went wrong" toast.